Lock-screen modular feed items cannot be cached through the headlines Room database yet. The database should register their table and hand out their DAO. The existing DAO implementation also cannot be read or maintained. Every query, update, count and insert goes through shared callback objects picked by bare integer codes. That means no query text, binding or column mapping can be seen where it is used. It also imports something from a Compose layout package that has no business in a data layer. Each DAO operation should plainly run the SQL it stands for, so its behaviour can be checked and tested.

Right now each override in LockscreenModularItemsDao_Impl hands its work to an opaque object. clearItems, countItems, countUnseenItems and getAllItems construct CacheActionFunction with a number, sometimes also passing `this`. The id-, batch- and count-taking methods call a function named `d`, imported from a Compose staggered-grid package, with the argument and another number. insertModularItems passes a DaoTransactionLambda. What `d` or those numbers mean is unclear. From this file I cannot tell which SQL runs, how parameters are bound, or how rows become LockscreenModularItemEntity.

The fix is to make each operation self-describing. Every performSuspending and createFlow call gets a trailing lambda that prepares its own statement on the connection. It binds any parameter with bindLong and steps. I keep the read/write flag pairs exactly as they are: false/true for writes, true/false for reads. The comment in clearItems already documents that convention. Counts return getLong(0) as an Int, or 0 if step() yields no row. insertModularItems calls the existing companion insertAllItems with the adapter owner and the connection. I could instead keep a single dispatcher and document its integer codes. But that keeps the indirection that makes the code unreadable, and it still ties this file to classes in other packages. Dropping it lets me remove the CacheActionFunction, DaoTransactionLambda and stray Compose imports.

Five queries select full rows: observeAllItems, observeItemById, getAllItems, observeItemsByBatch and observeLatestItems. So I want one private row reader in the companion. It resolves each column with getColumnIndexOrThrow, steps until exhausted and builds the entity. isSeen and isImagePreloaded come back as longs compared to zero. serializedContentItem comes back as a blob. itemType goes through the existing toFeedItemType, whose exhaustive when already guards against new enum constants. observeItemById reuses the reader and takes the first row or null. Ids arrive as Int but the entity's key is a Long, so binding with toLong() is lossless.

The ordering for observeAllItems is the subtle one. I keep it as a named constant with a comment rather than burying it in a lambda. Unseen rows sort first. Among unseen rows, the newest batchTimestamp comes first, then ascending id, so a batch reads in insertion order. Seen rows follow in RANDOM() order. Because seen rows shuffle, any test with more than one seen row cannot assert their order.

Other pieces need to line up. The entity class with its table name and autogenerated Long id must exist. The DAO interface must declare every method overridden here, including the transactional saveModularItemsAndDiscardOld. HeadlinesDatabase has to list the entity and expose an abstract accessor. The generated database implementation then provides the DAO lazily. The database is still version 1 with exportSchema off, so probably no migration is needed, but that is worth a look before release.

A Robolectric test against the real database should pin down the observable behaviour. I insert items a and b in batch 1, with b a different FeedItemType, and c in batch 2. observeAllItems should then return c, a, b, and b's type and byte content should round-trip. After c is marked seen, the order becomes a, b, c, and getAllItems returns just c. That keeps only one seen row, so the random order cannot make the test flaky. Finally, saving d and e in batch 3 through the discard-old path should leave only d and e. observeItemsByBatch(3) should return the same pair.